When an expiration date string can't be parsed, the date-validation helper in DateUtils quietly swaps in today's date. Users then see a wrong expiration date that looks real. Unparseable input should come back unchanged, so the original text is shown rather than a made-up date.

In this method I first normalize the input. I strip the periods and the ordinal suffixes such as "st" and "th" that follow digits. Then I parse the result with ORIGINAL_EXPIRATION_DATE_FORMAT and reformat it with EXPIRATION_UI_DATE_FORMAT. The problem is that expirationDate starts out as new Date(). When sdf.parse throws a ParseException, the catch only prints the stack trace, and the format call after the try still runs. dateToValidate is therefore overwritten with today's date in the UI format. The existing comment even describes this behaviour. Unparseable input turns into a plausible but false expiration date.

I'll leave expirationDate uninitialized and move the formatting into the try, right after a successful parse. On failure dateToValidate keeps the caller's original string, not the normalized one, and that string is what gets returned. Another option would be returning null or an empty string. That would probably break callers that display the value directly, so returning the raw input is the less disruptive choice. Tests should check that a valid ordinal date like "Jan. 5th, 2020" (if it matches the original format) is still reformatted, and that garbage input comes back exactly as it was passed in rather than as today's date.